Nothing checks what happens when the screen turns while a refused PPS document upload is showing its error. After a turn the user should see the same upload screen again, with the document sent again and the server's answer shown, not a blank or lost screen.

The existing PpsnVerificationTest cases cover the refused upload and its retry button, but none covers an activity recreate in that state. I take the documented behaviour as given: on recreate, the upload screen comes back and sends its document again rather than keeping the previous error. Whether the activity restores that state correctly still needs a look in its code. I am not touching production code here. I pin the behaviour from the user's side with ActivityController.recreate(), since that is the only visible contract.

The test opens from the login alert and disables feature 1 on the fake server. It adds a P60 photo, waits for "Try again" and "Later", then recreates and calls Screens.settle so the resend can finish. After that it expects the full message "Document upload is not available at the moment. Please try again later." plus both buttons. Asserting that uploadedDocumentCount stays at zero shows nothing was stored twice or by mistake, though not that a resend took place.